The main window's facade, AppState, keeps two public static fields that always hold the same object: instance and currentView. Both are assigned in the constructor, and callers reach the selected view through either one. The duplicate field is misleading, since currentView sounds like it tracks the current view but is just the frame again. It also makes callers inconsistent. The redundant alias should go, and every caller should use the single AppState.instance reference, with behaviour unchanged.

In the AppState constructor, instance is set to this and currentView is set to this right after. The shown code never reassigns currentView, so both names point at the same frame and getSelectedItem() answers the same through either. The name currentView suggests a field that follows view switches, and that is confusing. I still need to check the other files for any reassignment before I treat the two as equal.

I will delete the currentView field and its assignment in the constructor, then move every user over to instance. I am not keeping currentView as a deprecated alias. An alias would preserve the ambiguity, and the compiler will list every remaining reference once the field is gone. The production users I know of include FilterWatcher.restore, which checks whether the selected item is a FilterOwner. The rest are tests: UsageViewsTest, ViewsTest and AppStateTest cast AppState.currentView.getSelectedItem() to ViewHost, PanelOwner, SplitTablePanel and similar types, and PagedResultPaneTest casts its component to JScrollPane. Other callers probably exist, and the build will flag them.

One edge case: if any code nulled out or replaced currentView apart from instance, the switch would change behaviour. In the code I've looked at, the constructor is the only assignment. No new test is needed. The existing view tests should pass unchanged after the rename, since they already check the selected view type, its row counts and what is copied from its table. Their passing shows the two references were interchangeable.